In ForgetActivity, the map built for the account-edit request is called mapsDeleteDEV, yet it holds the userid, username and password sent to the User edit endpoint. Local names should say what they hold so the request code reads correctly and nobody mistakes it for a device deletion.

The click handler trims the name and password fields. If both pass BaseUtils.getEmptyDis, it fills a HashMap with userid, username and password and posts it through X3HttpUtils.postJsonAddHeaders to the User edit endpoint with the access token header. The map is named mapsDeleteDEV, probably copied from a device-delete call, which describes something the code does not do. I plan to rename it to mapsEditUser and change nothing else. The URL, keys, header and callback all stay as they are. I'm keeping a plain rename instead of pulling the map-building into a shared helper, because the point is readability and a helper would touch behaviour.

The same kind of misleading name shows up elsewhere, for example mapsDeleteCommany used for searches and device lists, and bleIntentReceiver in CompanyFragment, so I'll rename those in their own files at the same time. The variable is local to the if block, so no other references need updating. Nothing functional changes, so a test only needs to confirm the request payload and endpoint are identical to before.